The helper classes around ProcessManagerFragment still keep a back-reference named "activity", though what they hold is the fragment. PackageKillTask, SingleKillTask, ProcessActionReceiver, ProcessMessageHandler and CpuMonitorRunnable all do this, and readers are led to expect an Activity. Please make the names say what the references actually are. Kill, refresh and messaging behaviour must stay the same.

PackageKillTask stores a ProcessManagerFragment in a field called activity. Through that field it reaches appContext, needRefresh, pendingRefresh, processManager and messageHandler. Its constructor parameter is already named fragment, so the field name is the only odd thing left. It is a private field, so renaming it to fragment touches only this class. The run logic keeps its current order. It starts the core service for the trimmed package name, sets needRefresh, clears pendingRefresh and calls refreshAsync(true). Then it sends what 12 with "infoPkg" and the row layout. The guard on a null info or an empty package name stays as it is.

I'm renaming rather than pulling these accesses into fragment methods. A wider refactor would mix behaviour risk into what should be a naming pass. SingleKillTask reaches the fragment through owner.activity, so the class behind that owner needs the same rename, and I still need to check who it is. The receiver, the message handler and the CPU runnable get the same treatment. The handler also has misleading collection and cache names that want fixing. There is no new logic to test. The build compiling is the main check, plus a kill from the list that still removes the row through message 12.